The companion-object flag that records whether an interstitial ad is currently showing is named isInterstitialShown in the open-app ad class. I want it named interstitialShown to match how other code refers to it, so callers across the project compile against one consistent name.

The companion object of OpenApp holds a few global flags: isShowingOpenAppAd, requestGone, the interstitial flag, and appAdDismissListener. isAdAvailable combines two of them. It returns true only when no open-app ad is showing, appOpenAd is non-null, no interstitial is shown, and currentActivity is not AdActivity. The interstitial flag is probably set from the interstitial-loading code elsewhere, so the open-app ad does not cover a full-screen ad. The need here is only a naming one. The interstitial flag should be called interstitialShown. I am not changing any behavior.

I am doing a straight rename rather than adding an alias property, because an alias would leave two names for one piece of state. Every write to the old name outside this class still needs a look and has to be updated, or the build breaks. Semantics of isAdAvailable stay identical, so a test only needs to confirm that setting interstitialShown to true makes the ad unavailable.